The Robolectric tests that drive the app against the substitute shop server get Retrofit callbacks on background threads, not on the main thread as on a device. Fragment code therefore runs off the UI thread, and the results don't match real app behaviour. Callbacks should arrive on the main looper in tests as they do on Android.

The server setup in ShopTestSupport starts ShopServer on port 0 and sets the shop URL property. In a plain JVM, Retrofit decides its platform once, when retrofit2.Platform is initialised, and it looks at java.vm.name to do so. Under Robolectric the name isn't "Dalvik", so Retrofit picks the JVM platform and delivers callbacks on OkHttp threads. New tests like LoginFragmentTest and CreateCustomerFragmentTest drive fragments through callbacks and wait with waitFor/settle, so delivery needs to go to the Android main thread.

I'll set java.vm.name to "Dalvik" only while I force-initialise retrofit2.Platform with Class.forName, then put the old value back in a finally block so nothing else sees the fake name. This has to happen before any Retrofit use, and at most once, inside the server == null branch. A missing class turns into an AssertionError. Tests should check that a callback-driven flow such as login or registration finishes and updates the UI.